Constant strings across the codebase are decoded through several scattered decoder references: fully qualified paths, aliased imports, and differently named methods. This file still calls a long fully qualified decoder path in two places. Everything should go through the single shared StringDecoder so lookups are consistent and easier to maintain.

In this file, the asset-descriptor check and getDefaultCacheFile both call the decoder through a long inline path, app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder. Other spots here, such as getExternalStorageRoot, already call StringDecoder.decodeString directly. The same split shows up across the project. Some files use an aliased import named ConstantStringDecoder that maps onto a different class. Some call decodeBytes or decode instead of decodeString. Those inconsistencies make it unclear which table a given index reads from.

I'll point both calls at StringDecoder.decodeString and keep the same empty byte arrays and indices, 148 and 151. I'm only swapping the receiver rather than adding another alias, because the direct name already works elsewhere in this file. Other files need the matching edits: drop the stale aliased imports and rename the decode/decodeBytes calls. A test should check that the mode string for openAssetFileDescriptor and the default cache file name still come out as they did before.